This fragment still uses the legacy analytics tracker and the old extensions helper for collecting Rx subscriptions. The app is consolidating onto its own analytics tracker and the shared utility extensions, and neighbouring voucher and PIN screens are moving over at the same time. As long as this screen stays on the old packages, they cannot be retired. The fragment should report the same events, set the same screen id and keep disposing its subscriptions as before. Only the APIs behind those calls should change, so analytics data and lifecycle behaviour stay the same.

The fragment currently imports AnalyticsTracker from the bare analytics package and addDisposable from the extensions package. It uses addDisposable in three places: collecting a voucher, loading cashback details and loading voucher details through getVoucherDetailsV2. Each time it reassigns compositeDisposable to whatever the call returns. For analytics, it calls trackEvent with the shared analyticBundle in both branches of the OUTLET_BUTTON check. The outlet branch first puts MERCHANT_ID into the bundle. When the screen opens, it assigns AnalyticsTracker.screenCode and then calls trackScreenView with the same code.

The problem is that two parallel sets of helpers exist. The other screens touched in this effort, such as the PIN submit handler, the voucher list and the gift click listener, are switching to app.analytics.AnalyticsTracker and to ExtensionsKt in air.com.my.callefen.util. The legacy packages can only go once every caller has moved. This fragment is one of those callers.

I will keep the migration mechanical and keep each call site's shape. trackEvent becomes logEvent with the same bundle and event name. The screenCode assignment becomes currentScreenId. addDisposable becomes the plus extension from the util package. I keep the reassignment of compositeDisposable instead of switching to CompositeDisposable.add. The other migrated files also store the returned container, and I do not want this screen to differ in ownership semantics. I also leave the redundant OUTLET_BUTTON if/else in place even though both branches now log identically. The branch still controls whether MERCHANT_ID goes into the bundle, and reshaping that logic is outside this task.

There are a few things I need to check rather than assume. First, whether plus returns the same CompositeDisposable or a new one. If it returns a new one, then reassigning the field is what keeps later disposal correct, and a subscription added to a replaced container could leak. Second, whether currentScreenId on the new tracker means the same thing as screenCode did, so that whatever reads it later sees the same value. Third, whether trackScreenView exists on the new tracker with the same parameters. I keep calling it by that name after the import switch, so the new class must provide it. The unexplained SharedPreferencesUtil.userDraraVel expression between those calls stays as it is. The merchantId!! and voucher-id !! dereferences keep throwing when their argument is missing, as before.

Beyond this fragment, every remaining importer of analytics.AnalyticsTracker and the extensions package has to move too. That includes callers of logButtonClick, parseCountdown, parseDouble and the old navigation helper. After that, the legacy packages can be deleted and the build will confirm that no references remain.

A test should pin the observable behaviour. Clicking the outlet button logs one event with that content name and a bundle containing MERCHANT_ID. Other buttons log their content name without adding it. On load, the tracker's current screen id equals the code passed to trackScreenView, for both the cashback and the voucher-detail paths. After the fragment is destroyed, the disposables from collectVoucher and the detail requests are disposed, which shows the reassigned container still owns them.